The image utility classes (ImageArithmetic, ImageComparator, ImageConverter, ImageFeatures, ImageIO, ImageNew, ImageOperations and the rest) are being moved out of the `prideNia` package into a package named `images`. Every consumer must reference the new package so the project keeps compiling.

This file imports seven image helpers from `prideNia`. Those classes are moving to `images`, so the old imports will stop resolving and the file will fail to compile. The same holds for many sibling files. Some of them also pull in ImageDrawer or ImageTools, and one has a `// PrideNia` comment next to an ImageFeatures field that should read `// Images`. I am only swapping the package prefix. I considered wildcard imports or a thin forwarding package left under the old name, but either would hide the move or keep a stale name alive. Explicit per-class imports match the style already in use.

Class names stay the same, so no call sites in the file bodies need touching. Other files not yet updated probably still reference `prideNia`, including any string literals or reflection-based lookups, and they still need a look. A full build with the old package deleted is the real test: it should compile cleanly, and the existing image-processing behaviour should stay the same.